When Android ends the app in the background and later restores the audit-mode news screens, the pages come back empty. This affects the audit and simple-mode news lists and the video pages. They should reload the same channels they showed before. Today they never fetch anything, so a reviewer returning to the app sees a blank list instead of the content that was there.

AuditApiItemFragment keeps its channel list in the companion object's mApiChannels, which newInstance fills when the pager builds the page. The fragment's arguments hold only the section index and the simple-mode flag. When the process dies, the system re-creates the fragment from its saved arguments, but static fields start over as an empty list. mChannelIndex then points into nothing, and the page has no channel to load. YilanAuditApiItemFragment has the same flaw with its own mApiChannels.

The fix is to make the arguments carry the channels themselves. I serialize the channels passed to newInstance with Gson into a new string argument, ARG_CHANNELS. In onCreate I read it back into an Array of Config.Data and turn that into a list for mApiChannels. I do the same in the Yilan fragment with YilanFeedChannelItem. I choose a JSON string over Parcelable because Config.Data probably isn't Parcelable, and Gson can handle it without touching the model. The read is skipped when the argument is absent, so a fragment without it keeps whatever mApiChannels already holds.

The test should save the activity's state, destroy it, and clear the static lists to mimic process death. It should then restore the activity from the saved state and check that the list fills again, both for the audit and simple-mode activities and for the video pages under SpgtxAuditModeFragment.